The news upload code no longer builds against the current user-key helper and the current `News` model, because the way both expose their values has changed. It needs to build again and behave exactly as before: encrypt a new picture key with the user's key, and mark saved news as synced on every success path.

`ParseNewsManager` reads the user key through Kotlin property syntax, `CryptoUtils.userKey`. It sets the sync flag on a fresh `News` copy as `lbInSync` before calling `News.save`. Both helpers have probably moved to Java-style accessors. A static getter on a Java class does not surface as a Kotlin property, so I call `CryptoUtils.getUserKey()` explicitly. A boolean exposed as `isLBInSync`/`setLBInSync` surfaces in Kotlin as `isLBInSync`, so the assignment becomes `newsSave.isLBInSync = true`. I keep property syntax for the flag rather than calling the setter, which matches how Kotlin reads such a bean.

The flag is set on three success branches. One runs after the cloud call that stores the encrypted picture key. One follows a plain save with no key. The third covers an image URL with no new key, where the server image stays as it is. All three need the same rename, or one path stops compiling. The error branches stay untouched. Other Kotlin callers of these accessors probably need the same fix and still need a look. A test should check that each success path stores a `News` marked in sync and calls the completion with `true`. It should also check that the `key` parameter carries the value returned by `encryptPictureKey` for the current user key.